Scanners build their phase lists with different first constructor arguments. This study permit scanner passes a freshly generated id, while others pass a phase-list flag. Every scanner should get the same phase-list enabled setting from one place, so all plans start up the same way.

Today createScanPhaseList here builds the ScanPhaseList with StringUtils.generateId() as its first argument. Some scanners, such as the Uganda, Egypt and Nigeria ones, pass StringUtils.getPhaseListFlag() in that slot instead. By its name, generateId yields an identifier, not the enablement setting the first parameter probably wants. So this plan's behaviour likely depends on whatever that value turns out to be. I also don't think a string helper class is the right home for a scan setting.

I could switch this file to getPhaseListFlag, but that keeps the value in StringUtils. I'd rather have one scan-defaults source, ScanDefaults.isPhaseListEnabled(), and point every scanner at it, including the ones not shown here. The overlay cast, the double-brace initializer and the single StudyPermitProcessor phase wrapping DocumentVisionProcessor(0) stay as they are. Once every caller has moved, the StringUtils import goes away. Whether StringUtils still has other users needs a look. A test should check that the returned list carries the default enablement value and holds exactly one phase.